The Bluetooth/location permission helper still calls the old logging API and an oddly named event bus method. Its logger calls pass no owner, so its log lines have no context. The method that posts the "permission locked" alert dialog is named `t`, which says nothing. The rest of the app is moving to the `app.logging2` logger and to readable EventBus calls such as `postSticky`, and this helper needs to match so it builds against the same APIs.

Right now `BluetoothHelperImpl` imports `loggerOf` from `logging` and calls `loggerOf()` with no argument when a location or Bluetooth permission check is granted or fails. For the repeated-request error it builds a `ShowAlertDialogEvent` and hands it to `eventBus.t(...)`. Other call sites are switching to `app.logging2.loggerOf`, and they pass `this` as the owner. They also use `post` and `postSticky` where `q` and `t` stood before. The comment in `StickyEventPublisherImpl` says t is the sticky variant and q the plain one. So in this helper I swap the import, pass `this` to both `loggerOf` calls, and turn `t` into `postSticky`, which keeps the dialog sticky as it was. Passing `this` inside an `object` gives the singleton as owner, and that is fine here.

I leave the callback flow alone. Only the repeated-request error opens the dialog. Settings reports OPEN_SETTINGS and cancel reports NOT_GRANTED, and an error with neither code never reaches the callback. That is existing behaviour and not in scope. The other odd names in this file, such as `d_2`, still need a look, but I won't touch them. A test should check that the locked-permission error posts the dialog event as sticky and that the button actions still map to the same results. The remaining `logging.loggerOf` and `q`/`t` users elsewhere need the same treatment before the old API can go.